The theme screen's click listeners and scroll helpers use confusing names: a field called mithItemHandler that is really the installed-themes adapter, a constructor parameter called "handler", and elsewhere names like me, arg1 and holder2. Rename these to describe what they hold, so the code is easier to read, with no change in behaviour.

ThemeDeleteClickListener stores a ThemeDownloadActivity.InstalledThemesAdapter in a final field named mithItemHandler, filled from a constructor parameter named handler. In onClick, when position is greater than 4, it calls deleteThemeAlertDialog(position) on that object's activity. The name mithItemHandler is unclear and says nothing about the type. I rename both the field and the parameter to adapter, so the constructor assigns this.adapter = adapter, and onClick goes through adapter.activity. The position field, the position > 4 guard and the call stay exactly as they are.

The same cleanup fits the sibling classes. ThemeScrollSnapper's me becomes activity. InstalledThemeItemClickListener's arg1, holder2 and v1 become view, holder and childHolder. ThemeInstalledTabClickListener's ToolBarDialog and paramView become activity and v. Apart from ThemeScrollSnapper's package-visible field me, these are purely local renames. The field mithItemHandler is package-visible, so I should search the project for any other code that reads it before renaming. Since behaviour does not change, the test is that everything compiles and that a delete tap on a row past position 4 still opens the dialog.